The payment-places wrapper, like several other network wrappers, is built on opaque types such as s_2, b_2 and o_2. Its calls go through a method named d. Nobody can tell that these are a Retrofit instance, a call and a JSON object. The types also don't line up with what callers expect. The wrapper should expose the standard Retrofit and Gson types, so callers and readers work with familiar APIs and the wrappers agree with each other.

PaymentPlacesApi injects a field of type s_2, builds PaymentLocationApi by calling component.d, and returns b_2<o_2> from three methods. getAllPaymentPlaces and getPaymentPlaceDetails take the token first. getNearbyPaymentPlaces takes it last, after latitude, longitude and radius, and logs those three values. The names say nothing about what the types are. From how they're used, an injected factory that creates service interfaces and returns calls with a JSON body, they are probably Retrofit, Call and Gson's JsonObject. The wrappers alongside (SimpleQueryApi, CompletePaymentApi, JsonBodyApi, DispatchApi and others) move to retrofit2.Retrofit, create and Call<JsonObject> at the same time, so I do the same here instead of adding a local adapter that would leave this class out of step.

I change only types and the factory call. Parameter order, the log line and the delegation stay exactly as they are. LocationService2 also has to return Call<JsonObject>, because it passes these calls straight through. The declarations in PaymentLocationApi and the Dagger binding that supplies the Retrofit instance still need a look, so the injected type and the return types match. A test should check that each method returns the call the service produces, and that getNearbyPaymentPlaces still passes the token last.